The dynamic EQ screen's content class takes a parameter called `style`, and when it unpacks its arguments it casts that parameter to an opaque type named `r3`. Nobody reading the code can tell what the value is for. The parameter is really the Compose alignment used to position the content, so its declared type should say that. The type should also be checked at the cast sites, so the screen is easier to maintain and wrong arguments are caught clearly.

In `DynamicEqContent`, the composable helper takes `NavHostController model`, `NavGraph settings`, `j71 modifier`, and then `r3 style`, followed by three `Function1Adapter` actions. Its invoke path branches into three cases, and each one rebuilds these locals by casting the generic arguments. `thresholds` is cast to `r3` and stored in `style`. The name `r3` is unclear and says nothing about what the value does. From how it is passed alongside the modifier and the nav host, it is probably the content alignment that a NavHost-style container receives.

I want to declare that parameter as `androidx.compose.ui.Alignment` and import it. All three cast sites must change the same way, because if one is missed it will either fail to compile against the new signature or throw at runtime. I'm not renaming `style` or the other oddly named locals. A narrow type change keeps this step easy to review. The argument list and ordering stay the same.

Other files probably refer to `r3` in the same role. Callers that build this content must pass an `Alignment`, and the class itself may need to be made compatible or mapped to `Alignment`. Those files still need a look. A test should render the dynamic EQ screen through navigation and confirm that each of the three branches runs without a `ClassCastException` when given a real `Alignment` such as the top-start default.